In the event creation form, the start time should be settable by opening the time picker and pressing its OK, and the created event should then carry that time. Today the OK buttons of the time picker and the end-date picker are defined separately from the shared picker slot content that draws the same buttons elsewhere, so the two copies can drift apart. Both buttons should come from that one shared definition, keep the same look and effect, and be covered by a test.

Right now `DateToConfirmButton` and `TimeConfirmButton` each build their own `TextButton`. The label is `stringResource(android.R.string.ok)`, and the `onClick` calls `confirmDateTo` or `confirmTime` with the composable's arguments. `DateToConfirmButton` receives `dateFrom` but never uses it. `FollowContentLambda` already draws these picker buttons, picked by an integer kind: 7 seems to be the time OK and 8 the end-date OK. I'll make both composables delegate to it with the same arguments and call `invoke(currentComposer, 0)`, so the button exists in one place only. I won't keep the inline `TextButton` and sync the two by hand, because the copies would drift.

This needs imports for `currentComposer` and `FollowContentLambda`. I still need to check that kinds 7 and 8 expect their arguments in exactly this order: state, the three states or fields, then visible. For kind 8 I now pass `dateFrom`, so I should look at whether that kind does anything with it, such as comparing it against the end date. Passing 0 as the changed flags leaves the content to compare its arguments itself on recomposition, which should be fine here. `confirmDateTo` and `confirmTime` stay, since the shared content probably calls them.

The test goes in the event-creation flow in `CreationJobsTest`. After filling city and country, it clicks "Start time", waits for "OK", clicks it, and continues with "Next". The picker opens at 00:00, so it then asserts that the created event's `time_start` starts with "00:00", alongside the existing name and category checks.